The application class no longer builds against the rest of the codebase. It still installs the global Rx error handler through the old hook class instead of RxJava 3, and it calls helper methods on the user manager, app preferences, update requests and the display utilities under names those classes no longer use. Bring it in line so the app compiles and starts as before. Undeliverable Rx errors should be logged and other Rx errors should crash. Upgrade flags and stale update requests should be handled as today. The saved language and crash-report user should still be applied at startup.

The application class does three jobs that matter here. It installs a global Rx error handler. It runs the version-upgrade bookkeeping in shouldUpgrade. At startup it sets the locale and prepares crash reporting. The rest of the project is moving to RxJava 3 and to renamed preference and utility methods, and this class still refers to the old names. The setup calls RxHooks.setErrorHandler, and the class uses userManager.isLoggedIn, appPreferences.setDataReloadPending, getAppUpdateRequest and getStoreUpdateRequest with their setters, AppUpdateRequest.getVersionCode, appPreferences.getLanguage, and DisplayUtils.logError and DisplayUtils.init. Each of these needs to point at its current counterpart. That is why the class no longer builds.

For the error handler I am switching to RxJavaPlugins.setErrorHandler and keeping the method reference to handleRxError. The UndeliverableException import already comes from the rxjava3 package, so the instanceof check only matches once the handler is registered with the RxJava 3 plugins. Otherwise undeliverable errors from rxjava3 streams would never reach this code. I could wrap the handler in an adapter layer, but that keeps a second hook mechanism alive for no gain. The branching stays the same. Undeliverable errors are logged, now through DisplayUtils.logException. Anything else is passed to the current thread's uncaught exception handler when one is set.

In shouldUpgrade the work is renaming, and the logic must not move. isLoggedIn becomes isUserLoggedIn and setDataReloadPending becomes setUpgradeDataPending. The compulsory and recommended update requests are now read with getForcedUpdateRequest and getOptionalUpdateRequest and cleared with setAppUpdateCompulsory(null) and setAppUpdateRecommended(null). The version field is now read through getMinVersion. I am keeping the existing condition exactly, the "<= 0 || 56 >= value" form. It already amounts to clearing any stored request at or below 56, zero and negatives included, which is what the comment says. The unconditional setUpgradeDataPending call on every upgrade and the pregnancy-mode flags stay as they are. So does the version-15 pill reminder upgrade and the what's-new flag when the version changes for a logged-in user.

At startup the language now comes from appPreferences.getLanguage2. The name is unclear, but it is the accessor the new session header interceptor also uses for the language header, so the locale and the outgoing header read the same value. DisplayUtils.init becomes DisplayUtils.setCrashReportUser. Given the Crashlytics import in the new DisplayUtils, this probably attaches the current user to crash reports. It must still run after the inject call, because appPreferences is only set there, as the existing comment notes.

Other places still need a look. Other callers of the old UserManager, AppPreferences and DisplayUtils names, and any leftover io.reactivex (RxJava 2) imports, have to move too, as MainActivity already does. I also need to confirm that the renamed preference setters accept null in the same way the old ones did. If they do not, clearing a request could throw during upgrade.

Tests should pin down the upgrade behaviour with a logged-in and a logged-out user across the version thresholds. They should check that a stored request with min version 56, 0 or a negative value is cleared and one above 56 is kept, and that shouldUpgrade still returns true. For the error handler, an UndeliverableException should be logged without reaching the uncaught handler, and any other throwable should reach the uncaught handler when one is set.